The subsystems on ArmyManager have names that do not say what they hold. Caves and scenes live behind `box`, owned monsters behind `reward`, and the travelling merchant behind `buff`. Anyone reading the battle, reconnect, idle-home or world-map tests has to remember that `game.box` means caves and `game.reward` means the pasture. We want these members named for what they manage: `sceneManager` for caves and scenes, `pastureManager` for monsters, and `merchant` for the businessman. The game's behaviour must stay exactly the same, and every test that reaches through these members should read clearly and still pass.

Today BattleTest drives a cave fight through `game.box.tryBuildCave(3, 1, 0)`. It waits on `game.box.isCaveOpened(3)` after the result panel closes and checks the new monster with `game.reward.hasMonster(103)`. The second test seeds a monster with `game.reward.addMonster("10001", 103)` and opens cave 1 with `game.box.openCave(1)` before building cave 3. At the end it asserts that cave 3 is not opened and that `game.activity.canBuild(3)` holds. The logic is sound. The trouble is only the names: `box` holds cave and scene state such as `getScenesId`, `getCave`, `getMaxIncome` and `hireMineManager`, and `reward` holds the owned monsters.

I am renaming the fields on ArmyManager rather than adding clearer aliases next to the old ones. Aliases would leave two paths to the same object, and readers would still meet `box` in half the code. A straight rename means every use has to move. That includes this test, WorldMapTest, CaveCommanderMerchantBoxTest (where `buff` becomes `merchant` for `showBusinessman` and `getPendingGoods`), ReconnectTest, IdleHomeTest and ActivityTaskTest. Production callers, such as the scenes and pages that reach these managers, need the same sweep. Method references like `game.box::countOpenedCaves` are easy to miss in a textual search, so I will let the compiler find what remains. Reflection on field names in the tests also needs a look: CaveCommanderMerchantBoxTest reads a field of `main.caveScene` by reflection. That field is probably not one being renamed, but I should confirm it.

Nothing about behaviour changes. The method names, the arguments (cave 3, monster 103, boss HP "20") and the assertions stay as they are. The existing tests are therefore the check. If BattleTest still sees cave 3 open after a win with the NewMonsterPanel shown, and cave 3 closed and rebuildable after a loss, the rename kept the wiring intact.